The height picker bottom sheet depends on a project-local view lookup helper and on a style call whose one-letter name, B, says nothing about what it does. The sibling sheets, like the age range dialog, the event popup and the message sheet, are being moved off their local helpers as well. The height picker should set its dialog style and find its child views through the standard AndroidX and Material APIs, so the code can be read and maintained without that in-house helper. Its behaviour must stay exactly the same.

Right now HeightPickerSheet calls B(2132082993) in onCreate to apply its theme. In onViewCreated it looks up each required child view with ViewFinder.findChildViewById(id, view). Before each lookup it sets missingId to the resource ID it is about to check, so the first missing view leaves its ID behind for the error report. The slider is cast to RangeSlider and the labels to TextView. One TextView is only checked for existence and is not kept. The root is cast to RelativeLayout for the binding.

The fix is to call what these wrappers stand for. B(style) becomes setStyle(STYLE_NORMAL, 2132082993). The other dialogs in this batch use the same style resource and the same STYLE_NORMAL call. The lookups go through ViewBindings.findChildViewById from androidx.viewbinding, and the ViewFinder import is replaced. Note that the argument order flips: the root view comes first and the ID second. That is the easy place to make a mistake, so I need to check every call site.

I could use the typed form, as MessageSheet does, with findChildViewById<TextView>(view, id). Instead I keep findChildViewById<View> followed by the existing nullable cast. This matches AgeRangeDialog and keeps each line a direct one-for-one swap. The nullable cast still means a missing view gives null and a view of the wrong type throws ClassCastException. The missingId chain and the RelativeLayout cast on the root stay as they are. Either form works.

Nothing in this file's logic changes, so the edge cases are the same as before. A missing view must still report the ID of the first lookup that failed. That includes 2131362581, which is checked but not stored. A test should inflate the layout and confirm the binding builds and the slider and labels wire up. It should also use a layout with one required ID removed, to confirm the NullPointerException names that ID. I still need to confirm that ViewFinder has no other users before anyone deletes it.